The token tests in ServiceAuthFilterTest and TokenCredentialTest issue their tokens from the "admin" account. Token issuance and token-based login should instead be checked with a dedicated non-admin user, "tokenholder", so the tests do not lean on administrator privileges or on how the admin account is set up.

Right now tokenModePassesATokenOfThisClientAndRefusesOthers opens a session as admin/adminpw, creates a TokenCredential bound to 127.0.0.1, and expects the /svc endpoint in TOKEN mode to echo "admin". It then expects a bogus token to get a 401 with no WWW-Authenticate header. TokenCredentialTest does the same thing, also through admin. Using the admin account means the tests do not separate "a token works" from "an admin's token works". It also ties them to admin credentials that other changes may touch.

I'll switch both tests to the tokenholder/tokenholderpw account and expect "tokenholder" as the echoed identity. The user store the tests run against probably needs that account; I still need to check where test users are defined. The refusal assertions stay as they are. The test should still pin down that the filter reports the token owner's own username.